When a session command's call throws, the failure is reported through its own separate branch. Null results and other result-handling failures are reported through the later shared error handling. Call failures should be reported the same way as those other failures, so callers see consistent error delivery.

Inside the uiDispatcher.onTick callback, command.call() runs in its own try block. If it throws, that branch calls command.onError(EventFactory.fromError(ex)) directly, but only when initialized is still true, and then returns. Everything after a successful call and the initialized check goes through a second try: turning a null result into a NullPointerException, and whatever the catch and delivery code below does. So there are two error paths that can drift apart. I want a single path, so I am moving the call and the "released while the call ran" check into the existing try, ahead of the null check.

A successful call on a session that has since been released still returns early with nothing delivered. An exception from call now lands in the shared catch. I still need to check that the catch, or the delivery after it, skips delivery when initialized is false. The old branch did that, and I don't want to start delivering errors to a released session. Tests should cover four cases. A throwing call yields exactly one onError, with the same kind of event as before. A null result still yields the null-result error. A session released mid-call delivers nothing. A session released while call throws delivers nothing either.